The "Select folder" button icons don't match each other. This screen draws a plain closed folder. The ES-DE settings picker and the create-folder dialog get theirs through an unclear helper call. Every folder-selection icon should show the same open-folder glyph so the app looks consistent.

In ComposableLambdas2, branch 23 draws the select-folder button as Icons.Filled.Folder, 24.dp in size and tinted with ThemeColors.accent. The other folder pickers don't use that icon. The ES-DE settings lambda (kind 16) and the create-folder dialog body in ComposeScreenLambda both get their vector from y0.o0_2.a(). That name is opaque, and I can't tell from the name what it returns. So the glyphs can differ between screens, and the code gives no hint which icon is meant.

I'll standardise on Icons.Filled.FolderOpen everywhere. An open folder reads better as "pick a folder" than a closed one. Here I swap the import from Folder to FolderOpen and update the Icon call, keeping the same content description, size and tint. The other two files each need the FolderOpen import, and their y0.o0_2.a() calls become direct references to it. I still need to check whether anything else uses y0.o0_2 before I stop relying on it.

There's no logic to test. A UI check should confirm that all three folder buttons render the same open-folder vector.